ShareDeviceTimeFragment initializes its timeOptions to I4.s_2.m, an opaque name that doesn't say what it holds. Other classes use the same reference. Every empty-list default should read plainly as an empty list, so readers don't have to look up what the symbol means.

In the ShareDeviceTimeFragment constructor, timeOptions starts as I4.s_2.m. Code elsewhere treats that field as the shared empty list: TrackViewModel used to cast it to I4.s_2 and call it emptyList. So the value is an empty immutable list, but nothing at the use site says so. The same reference is spread across view models, UI-state defaults, list wrappers and the data mapper. That's why I'm replacing it everywhere with CollectionsKt.emptyList(), rather than only here or behind a new local alias that would be just as unclear.

CollectionsKt.emptyList() should give the same immutable empty list, so behaviour shouldn't change. Before I rely on that, I want to check that no code compares against I4.s_2.m by identity or casts to I4.s_2. TrackViewModel's two emptyList local variables change from I4.s_2 to List for this reason. Comments that mention s_2.m need the new wording too. A test should pin down that timeOptions starts empty and is still replaced once the options arrive.